The view-binding classes for the human-verification screens, including the email one, implement an interface and call a lookup helper whose names (a_2, b_2 in package a6) are unclear and tell a reader nothing. Other modules' bindings have the same problem. These classes should be expressed against the standard AndroidX view-binding contract and its child-view lookup. That makes them readable, consistent across modules and usable wherever a standard ViewBinding is expected.

Today FragmentHumanVerificationEmailBinding implements a_2 and, inside bind, resolves each child through b_2.a(rootView, id). It checks emailEditText, getVerificationCodeButton, proceedButton and title in that order. It breaks out of the missingId block at the first null, so only the earliest missing id is reported. The behaviour is fine. The problem is that the names hide what the types are. a_2 is used exactly like the ViewBinding interface (a getRoot over a ConstraintLayout), and b_2.a is used like ViewBindings.findChildViewById.

I could wrap or alias the unclear types, but that keeps two vocabularies in play. Callers elsewhere probably expect androidx.viewbinding.ViewBinding anyway. So I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById, keeping the explicit casts. The lookup order, the break-on-first-null flow and the exception path stay exactly as they are. The same rewrite applies to the SMS, enter-code and toast-error bindings. The plans-upgrade binding also needs its R.id_2 references changed to R.id. Other binding files probably need the same treatment, so I should search for every remaining use of a_2 and b_2. The module probably also needs a viewbinding dependency, which I still need to check.

A test should inflate or bind each layout and check that every field is non-null. It should also bind a root that is missing a view and confirm the exception names only the first missing id in check order.